The tab layout is wired up under a different method or property name at almost every call site: setUpWithViewPager, setViewPager, bindViewPager, onTabSelectListener, tabViewProvider and others. Screens don't build against one consistent API. Every screen should use a single way to bind tabs to a pager and to style tabs by selection state.

In this fragment the sub-tab layout gets its per-tab styling through onTabSelectListener. That lambda receives the selected flag and the tab view, looks up tv_tab_title, and clears or sets the background depending on selection. The fragment then binds the layout with setUpWithViewPager(viewPager, titles). Other screens call setupWithTitles, setViewPager, bindViewPager, tabStyleListener, tabViewProvider, and even bare one-letter methods. XTabLayout now exposes two entry points for binding and styling: the property tabStyleCallback, which is (selected, position, tabView, iconResId, titleResId) -> Unit, and setupWithViewPager, with overloads for Array and List titles. So I only need to rename both uses here. The lambda body and its five-parameter shape stay as they are.

Ordering still matters. Assigning tabStyleCallback re-applies select(current) only when tabs already exist, and setupWithViewPager calls select at the end. Setting the callback before binding therefore still styles the initial tab. A check worth making is that after setup, the selected tab's background is cleared and the others are styled, and that this updates on page change.